The context-menu drawing in LoginManager2 no longer compiles. In two places it still reaches a group's items through the old `group.items` name, but the shared entry-group class now keeps its list under a single name that the rest of the code already uses (OverlayObject's pending-entry cleanup, for example). The menu has to read each group through that same name again. Row highlighting and the choice between drawing one entry and drawing a whole group should behave exactly as before. The point is to get the build working again without changing how the menu looks or acts.

There are two places in the menu code that open a group's list. The highlight test lights a row when the mouse is inside the menu's horizontal span and inside the row's vertical band. It also needs one of two things: the group's de-scrambled size (size * -750488055) is above 1, or the first node, group.items.head.next cast to ListEntry, is visible. Later, a group of size 1 is drawn as its lone entry through DropdownEntry.drawLabelledText, again by casting group.items.head.next. Any larger group goes to MenuGroupRenderer.drawGroupEntry.

The group type has been unified. NameEntry now extends EntryGroup, and OverlayObject.clearPendingEntries walks CameraState.entries as EntryGroup and reads entry.entries.head.next. So the list field is called `entries`, and `items` no longer resolves here. I expect `group` in this method is an EntryGroup, or something derived from one, but I should confirm its declared type.

I could add an `items` alias on the group class so this file stays as it is. I'd rather not. Two names for one list invites drift, and every other caller has already moved to `entries`. So I only swap the field name. The casts to ListEntry, the head.next access, the scrambled size checks and the argument order all stay the same. I'll search for any other `.items` reads on group objects, because further files are changing and some may still use the old name.

On edge cases: both reads take head.next without a check. In the highlight test that read only happens once the size is known not to be above 1. A group of size 0 would therefore reach an empty list's head.next. The cast would then apply to whatever node that is, which is probably the sentinel, and I'd like to check what it resolves to. That behaviour is unchanged by the rename. A test should cover three cases. A single visible entry is highlighted under the mouse and drawn through drawLabelledText. A single invisible entry is not highlighted. A multi-entry group is highlighted no matter whether its first entry is visible, and it is drawn by drawGroupEntry.